The side menu only reaches the home screen, the account, promotions, restaurant week, social media and the other existing entries. Buying a top-up, purchasing ZESA and Extramarks are not reachable from it, so users have to dig through other screens to pay. Those three should appear in the menu right after My Account. Also, payment screens need some of their own views, such as a payment page or a button, to sit above the shared feedback overlay rather than under it. And after signing out, this device should get push notifications again once the user signs back in.

The static MENU array in BaseActivity builds the side menu, and it has no entries for top-up, ZESA or Extramarks. I am adding three MenuEntry rows after My Account, pointing at SelectMSISDNActivity, PurchaseZesa and ExtraMarks, with new string resources for their labels. The ZESA test opens a screen, picks "Purchase ZESA" from the menu and pays by EcoCash on the payment screen that follows, so that label has to match the resource text exactly.

In onCreate, every screen's layout is inflated into base_content, and the feedback overlay lives elsewhere in activity_base. Anything a screen inflates therefore ends up under that overlay, which is a problem for a payment page or a button meant to stay usable while feedback shows. Rather than have every screen rearrange its own views, I look in base_content for a single view tagged "above_feedback", detach it from its parent, and add it to the feedback view's parent at index 2. Whether index 2 puts it where it should be depends on activity_base, and I still need to check that layout. Only the first tagged view found is moved, and screens that have none are left alone. Because the moved view stays in the activity's view hierarchy, lookups by id still work.

unRegisterDevice unsubscribes the device token on sign-out, but nothing tells the app to register again afterwards. I set MyApplication.reregister_device and write a "re-register device notifications" preference with commit, so the flag survives a restart. The home screen still needs to read that flag after sign-in, register, and clear it. Tests should cover the menu entries opening the right screens, the tagged view ending up above the overlay, and re-registration after signing out and back in.